In the question circle, after I pull a list down to refresh it and then scroll to the end, the footer is supposed to bring in the second page. On some tabs it doesn't: the next load asks for a later page, so older questions never appear and the list looks complete when it isn't. Every tab (new, reward, hot and answer) should behave the same way. After any pull-down, the next footer load should fetch page two, however many pages were loaded before. This needs a test against the stub server covering all four tabs.

The answer and reward tabs in AskCircleActivity each keep a page counter, mAnswerIndex and mRewardIndex. Their success handlers read the "next" flag, update the list through updateAnswerTopic or updateRewardTopic with the pRefresh flag, store the flag, and then always do mAnswerIndex++ or mRewardIndex++. The update already treats a refresh differently, probably by replacing the rows instead of appending. The counter does not, so after loading page one, then page two, then a pull-down, the counter is ahead of what the list shows. The next footer load then asks for a page beyond two. With only two pages of data it comes back empty, and the list stays at the first page's length.

The fix is to make the counter match what was just received: 1 after a refresh, one more than before after a load-more. I set it in the success callback rather than resetting it when the refresh request is sent. That way a failed refresh, which still has to end the refresh state, leaves the counter matching the rows the user still sees. I need to check how the new and hot tabs track their pages. If they already reset on refresh they need nothing. If they share this fault they need the same treatment. The test will cover all four, so it will show me either way.

For the test, I seed the stub server through ApiClient.sendTopic with 21 questions in circle 2, each with no answer and a score of 5. That way each one qualifies for the new, reward, hot and answer tabs. The callbacks count successes, and I wait until all 21 are in before opening the circle. With 21 items, each tab's first page holds 20 and its second page holds the oldest one. The count alone then shows which page was loaded.

For each tab, I switch the ViewPager with setCurrentItem, find the list by its tag, and wait for 20 rows. Then I do three things in order. A footer pull should give 21 rows. A pull-down should give 20 again. A second footer pull should give 21. That last step is the one the bug breaks. Each assertion carries the tab name, so a failure says which tab went wrong.

Driving the pull needs a helper that acts like a finger on the PullToRefreshView that is the list's parent. For a pull-down, it first selects the top row. For a pull-up, it selects the last row and scrolls the list well past its end, so the view sees the list at its edge. It then sends a down event at the view's centre and ten move events stepping toward the full offset, and finishes with an up event. A positive offset pulls down from the top. A negative one pulls up at the end. Between these steps the helper lets the main looper go idle so layout and scrolling settle before the next event.

This needs imports for SystemClock, MotionEvent, the xutils callback types, Topic, PullToRefreshView, ApiClient and ArrayList. The class comment should also say that the page a footer loads after a pull-down is the second. I can't fully rule out that the 400-pixel drag is too short or too long for the view's trigger threshold. If the first footer pull never reaches 21 rows, the gesture is the first thing I'll check, before suspecting the app.